Every screen fragment declares its progress-indicator callback as a `BindingFunction`. That name hides what the callback does: it shows or hides the loading state on the screen. The callback type should get a name that states this role, and every fragment should use it, so readers don't mistake it for some generic view-binding helper.

Each fragment overrides `listener` with a lambda that takes an untyped value, casts it to Boolean, and passes it to `binding.progressView.setProgress`. The export journal screen instead toggles visibility with `setVisible`. The type wrapping these lambdas is `BindingFunction` from the `functions` package. The only job I can see for it is reporting progress, yet the name suggests it belongs to the view-binding machinery. I'm renaming the type to `ProgressListener` in `functions` rather than adding a second alias. Keeping both names would leave two ways to write the same thing.

Only the type changes. The lambdas, the `it as Boolean` casts and the override on `ScreenFragment` stay as they are. The cast is still unsafe, and I'm leaving it that way here. Every fragment importing the old name has to switch, and probably `ScreenFragment`'s declaration of `listener` too. A successful compile across all screens is the main check. Beyond that, a test should confirm that the progress view still toggles on true and false.